In MainActivity, two comments run past the line length the rest of the Kotlin code keeps to. One sits above the receiver registration in onCreate and the other above the notification handler setup on resume. Rewrap them so they fit the usual width and read cleanly, without changing what they say or any behaviour.

The first comment sits above registerReceiver(stateReceiver, filter). It says the receiver stays registered until cleanUpFlutterEngine unregisters it, one registration per onCreate. The second sits above the place where a new LocationMethodHandler is built after notificationPlugin?.dispose(). It explains that a fresh handler is made on each resume and that flutterEngine!! throws unless configureFlutterEngine has already run. Both first lines are too long. The content is right, so I only move the line breaks. I keep every word so the notes on registration lifetime and the !! precondition stay exactly as they are.

Shortening the wording would also fix the length, but it could lose the point about cleanUpFlutterEngine or the throw condition. Moving the comments elsewhere would separate them from the calls they explain. Only comments change, so the code runs the same and no test is needed. A quick look that the new lines fit the project's width limit is enough.